Many screens, WorkbenchActivity among them, implement an interface called ActivityCallbacks to get their loading, empty and error status behaviour. That name says nothing about status. Every screen and fragment using this behaviour should refer to it by a name that says what it does, so readers can see its purpose.

WorkbenchActivity imports com.briverex.store.action.ActivityCallbacks and lists it beside OnRefreshLoadMoreListener and OnItemClickListener. Several sibling screens also implement it: NoteBookActivity, NotifyListActivity, DeliveryLeaderActivity, HistoricalSalaryActivity, VideoSelectActivity and PlanProductionFragment. Judging by the replacement name, the interface probably drives the status layout. "ActivityCallbacks" is easy to confuse with the framework's lifecycle callbacks, and it does not fit a fragment that implements it. I am renaming it to StatusAction in the same package. Only the name changes, and each class still implements the interface in the same spot in its implements clause.

A wrapper or alias that keeps the old name would leave two names for one thing, so I am changing every user in one pass. I still need to rename the interface file itself and search for any users not yet listed, such as fragments, static calls or default methods named by the interface. There is no new behaviour to test. A clean compile plus a quick check that status screens still show loading and empty states is enough.